When a customer picks a size or bean option in the customisation dropdown, the size and bean callbacks receive the dropdown's label (or an empty string), not the option they chose. Downstream code cannot tell which option was picked. The callbacks should report the picked option's id.

In the dropdown selection handler, I first call onOptionChanged with a copy of the dropdown carrying selectedOption = selected and the bindingAdapterPosition. Then I compute label from dropdown.label.text() and pass that to onSizeSelected or onBeanSelected, depending on isSizeType or isBeanType. The label describes the dropdown itself, something like its heading, so every pick sends the same string. It is empty when the label is null. Whoever listens has no way to learn the chosen size or bean. The value that matters is the option's code, and that is selected.id. I will pass selected.id to both callbacks and drop the label variable. A modifier dropdown still calls neither.

Any listener that currently parses or ignores the label probably needs a look so it treats the argument as an option code. A test should pin that picking a size option calls onSizeSelected with that option's id. It should do the same for a bean option with onBeanSelected. It should also check that a modifier dropdown calls neither callback while onOptionChanged still fires.